When a user with no WeChat id saved taps "add WeChat" on a profile, the profile screen does not refresh its own count of free exchanges. It refreshes only when an id already exists. Later steps on that screen can then work from a stale count. Both paths should read the current VIP state and free-exchange count.

In the add-wechat click handler, the branch for an empty wechat reads `key_vip_info` and `key_add_wechat_num` inline. It uses them only to pass a free count to `WriteWechatActivity.startActivity`. Only the other branch stores the count into the field `mFreeExchangeWechat` and keeps `mIsVip` for the VIP shortcut. The comment there notes that `addWxResult` spends one of the free exchanges. It probably reads the field, so after the write-wechat path the field keeps whatever it held before: a stale value, or its default. I still need to look at `addWxResult` and any result handling from `WriteWechatActivity` to confirm which of them reads it.

The simplest fix is to read both values once, before the branch. Then the field is current whichever way the tap goes, and the write-wechat call uses the same locals. The value passed stays the same: the count for a VIP, 0 otherwise. Behaviour when an id exists also stays the same, because that branch already read those keys the same way. A test should cover two steps. First, ask with no id through WriteWechat and check the count drops by one. Then, on the next ask with an id, check the count carries on from what remains.